The view models call the shared `request` helper and `ToastBaseUtils.showFailToast` with parameter names that differ from file to file: `block`, `request`, `builder` and `resultBuilder` for the first, and `msg` and `message` for the second. After the helpers' parameters were renamed, these call sites no longer match. They need to be brought into line so the game modules compile again and read the same way.

In `GameDeveloperViewModel`, both `getDeveloperAllGame` and `getGameDeveloperInfo` call `request(block = ..., builder = ...)` and show errors with `showFailToast(msg = errmsg)`. These named arguments are probably stale against the base helpers, which presumably now take `requestBlock`, `listenerBuilder` and `text`. The same drift shows up elsewhere in other spellings: `request =`, `resultBuilder =` and `message =`. That mix suggests each screen guessed at the names. I'll keep the named-argument style and switch every call to the current names. Going positional would only make the calls easier to break if the parameter order changes.

Behaviour doesn't change. The success and failure handlers, the null checks on the message, and the spinner resets all stay as they are. Calls that use trailing lambdas, or a positional first block like the one in `DetailsGameServiceModel`, only need their named pieces fixed. Other modules that call these helpers still need a look. The real test is that the project compiles, plus a quick check that a failed request still shows its toast.